The app should lock again after it has been in the background for a minute or more and show a lock screen until unlocked. MainActivity's startup code, where this work goes, reads a view-model holder through unclear names, which makes it hard to change with confidence.

In onCreate, MainActivity takes the holder from getComponentManager().l. Today that holder is typed v3, and its fields i and j give the v40 activity and the MainActivity host. The host feeds the default r3 factory and the activity supplies the store through activity.i(). Nothing in those names says what they hold. Before I add the lock handling to this activity, I want this code to read plainly, so I rename the type to LazyViewModelHolder and its fields to activity and host. I rename at the declaration rather than adding local comments, because every other site that reads i or j would stay just as unclear.

The field types stay v40 and MainActivity, so the factory and store are built exactly as before. The rename has to reach every import and field access of v3 across the project, and that still needs a look. Any reflective or serialized access by the old field names would break silently, so I check for that too. A compile is the main guard here. A test should pin down that onCreate still builds the same factory and store. The lock itself lives in a separate state object with stoppedAt, a locked flow and setLocked. Its tests should cover when the app locks relative to the one-minute threshold.